BaseOAuthActivity still builds its open-member login and token login callbacks from classes that no longer fit the project's renamed callback and listener types. The OAuth and token login paths should use the current login callback classes, so the activity compiles and behaves as before within the wider renaming.

Right now loginWithOpenMember guards on loginInProgress, shows the loading view, and passes an OpenMemberLoginCallback carrying OpenMemberLoginResult.class, the nick name and the portrait URL to loginOpenMember. loginWithToken builds a UserLoginCallback for UserLoginResult.class and hands it to loginUser with empty extra arguments. The same sweep elsewhere renames listeners and callbacks, for example OrderDetailCallback to OrderDetailResponseHandler and BaseActivityListFragment to ActivityListFragment. So this activity has to point at the login callback classes as they are now named: OAuthLoginCallback and LoginCallback2.

I only swap the type names. The constructor arguments, the result classes, the loginInProgress guard and the data manager calls all stay as they are. I still need to check that OAuthLoginCallback takes the same (activity, class, nickName, portraitUrl) signature. I also need to check that both new callbacks reset loginInProgress and hide the loading view the way the old ones did, since a stuck flag would block any retry. A test should pin down that a failed open-member login allows a second attempt, and that a token login still hands a UserLoginResult to its callback.